The beanedit UI classes and the other tools in the project still import Swing from the old pre-release com.sun.java.swing packages. Those packages are not present in the standard JDK, where Swing lives under javax.swing. The tools should build and run against a standard JDK with Swing.

This class pulls in AbstractAction, AbstractButton, BorderFactory, JButton, JFrame, JLabel, JPanel and JTextField from com.sun.java.swing. That package only exists in the early standalone Swing distribution, so against a standard JDK the file fails to compile. These particular classes kept their simple names and APIs when Swing moved to javax.swing, so here I only need to switch the import prefix. Nothing in the class body has to change.

The wider migration needs more care than this file. In PropertyCellEditor, the preview JColorChooser maps directly to javax.swing.JColorChooser, but the Windows-specific WindowsTextFieldUI check has no direct equivalent. That check has to become a look-and-feel ID test through UIManager, and the classForName string literals have to be updated too. Other files probably hold similar string references to the old package, and those still need a look. Success means the project compiles with no com.sun.java.swing references left.